The wishlist (favorites) screen asks for its home-page-view recommendations through the cart recommendations path, so it is not served from the wishlist placement and does not fall back properly when the wishlist is empty. It also no longer fits the shared code around it: the other checkout and cart view models now expose lifecycle-bound event streams as RxJava 3 Flowables, and the recommendations and product-list tracking signatures have changed. Favorites should request wishlist recommendations, keep its tracking behaviour, and expose its state and action streams the same way the other screens do.

Today FavoritesViewModel hands out its state and action streams as Observable, built from stateEvents.observe(owner) and actionEvents.observe(owner). The neighbouring view models, CheckoutViewModel and CheckoutCustomerViewModel, now return Flowable from the same kind of relay call, so the relay's observe probably yields a Flowable now. I'll change both public return types and swap the Observable import for Flowable. The fragment that subscribes to these streams still needs a look to confirm it compiles against the new type.

The real bug is in trackHomePageView. It calls loadCartRecommendations with an assetId, a serviceContext and cartProducts, even though the asset is WISH_LIST. RecommendationsRepository already has the wishlist variant: it takes eventType, asset, cartId and basketItems, which are now ApiDelveProductDetails. It uses config.wishlistPlacement, and its comment says the home page placement is used when there are no wishlist products. favoritesToDelveProductDetails probably already yields those Delve details, so I can pass them straight through as basketItems with no extra mapping. The home-page-view event stays, the asset stays WISH_LIST, "mobile_wishlist" moves into cartId, and the list is still capped at the first 20 favorites. An empty wishlist is the edge case worth keeping in mind, because it takes the home-page fallback.

The doOnSuccess tracking call also has to follow the tracker's renamed parameters: items, listId, listName and placement. I'll pass the same PageType, RecommendationPlacement and RecommendationSection values and the same contentGroup, so the tracking data does not change. Emitting FavoritesEvent.Started on subscribe stays as it is. A test should check three things. The wishlist loader is called with HOME_PAGE_VIEW, WISH_LIST, "mobile_wishlist" and at most 20 items. Started is emitted on subscribe. The tracker receives the returned products with the WISH_LIST values and the given contentGroup.